The WindowUtils helper class has leftover section banner comments ("me", "coins and premium", "wizard"). They no longer describe the generic window and toolbar helpers that sit beneath them, and they mislead readers about how the class is organised. They should go, so the file reads as one coherent set of utilities.

WindowUtils holds general helpers: setLightStatusBar, setFitsSystemWindows, and initToolbar, which makes a layout's toolbar the action bar. Between them sit divider comments that name screens, "me", "coins and premium" and "wizard", as if each helper belonged to one feature. Each method already has its own doc comment saying what it does, and nothing in these methods ties them to those screens. The dividers probably date from when these helpers were grouped by the screen that first used them. Now they only suggest an ownership that does not exist.

I'm deleting the three banner comments and leaving every method body and doc comment as it is. I'm not renaming the sections to something more generic, because the class is small enough that headings add nothing. This is a comment-only cleanup, so behaviour doesn't change and no test is needed beyond the project still compiling. Other files are changing alongside this one, and whatever they do still needs a look on its own.